The exam screen tests keep their own private way of opening the next screen and of tearing screens down after each test, because screens left alive stay on the EventBus and take events meant for the next screen. This bookkeeping belongs to the exam tests alone. Other screen tests also open activities and follow them from one screen to the next, and they are exposed to the same leak. We want one shared way for all screen tests to follow to the next started activity and to have it cleaned up, so the exam tests no longer carry their own copy.

Today ExamTest keeps a list of ActivityController instances called opened. Its start helper builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller in that list. The @After method destroyScreens walks the list, calls destroy on each controller, and swallows any RuntimeException. The follow helper takes the next started activity from the shadow of the current screen, loads the component's class with Class.forName, and starts it through start, so the new screen is recorded too. The comment on destroyScreens explains why: a screen left alive stays registered on the EventBus and takes the next screen's events.

That danger is not specific to exams. Other screen tests, for example MeActivityTest, also build HomeActivity and step through several screens. Each one would need its own copy of this list, its own teardown and its own follow. The sensible place for this is AppTestBase. I want ExamTest to call a shared next(from) there, and to drop its own list, its @After and its follow. Once that is done, start here holds no state and can become a plain static wrapper around buildActivity(...).setup().

One point needs care. After this change, activities that ExamTest builds directly through start are no longer recorded anywhere in this class. Only the base class can take care of them. I still need to check that whatever cleanup AppTestBase does also covers screens a test builds itself, and not only the ones it reaches through next. Otherwise the leak that destroyScreens guarded against comes back. The old loop also ignored RuntimeException from destroy, probably because some screens have already finished, such as the exam screen after a submit. The shared teardown should keep that tolerance. Otherwise a test that passes could fail in cleanup.

The next helper has the same edge case that follow had. If nothing was started, getNextStartedActivity returns null and the old code failed with a NullPointerException. That is good enough in a test, but a clear assertion in the base class would read better. It has to resolve the class from the intent's component and set up the activity with the original intent, because the exam result and review screens read their extras from it. The call sites switch from follow to next unchanged: after submitting, after the timer runs out, from the result to the review grid, from the grid back to the exam screen, and from home to the answer history. The org.junit.After import goes away. I leave the other imports alone unless the compiler complains.

The MeActivityTest work that goes with this keeps the home screen alive past the crop. It passes home into crop, draws imgHead, and waits until the picture's blue shows. That test relies on the home screen staying alive and drawable for the whole test, with teardown happening only afterwards. A shared cleanup that runs after each test fits that.

For verification, the existing exam flows should pass unchanged through next. These are the full-score submit with its result text and background, the review grid of 50 cells leading to 题目[24], the zero-score retry, the timeout ending on 考试时间结束, and the answer history list with two records. The result screens should still show the right count, for example 100, 6 and 0. Running the exam tests together with the other screen tests, in either order, should show no leftover screen taking events from a later one.